In the paginated grid screen, scrolling to the end of the loaded components often does not fetch the next page. Once rows have scrolled off screen, the load-more check stops firing, so users get stuck at the end of the first page. When the last loaded component comes into view, the next page should load reliably.

When the last position of the current screen's componentList is bound and the screen is paginated, the bind code asks needsMoreItems(position). It calls loadScreenData only when that returns false. Today needsMoreItems compares recyclerView.getLayoutManager().getChildCount() with components.size(). The child count only covers the views currently attached. By the time the user scrolls to the bottom of a long list, the rows at the top have been recycled, so the child count is smaller than the component count. The check then says "needs more," and the load never happens. It only works when the whole list fits on screen.

The position being bound is the real signal. If i + 1 equals the component count, this is the last item coming into view. So I base visibleItemCount on i instead of the layout manager. This also means a missing layout manager no longer affects the result, so the doc comment and the caller's comment need rewording. The catch block probably matters less now, but it still needs a look.

A test should bind the final position while few children are attached and check that loadScreenData is called. It should also check that binding an earlier position does not trigger a load.